The computed board/air temperature in the HMI policy depends on how the water readings are written, not just on their values. Supply and return readings of "16" and "19" give 18.5, while "16.0" and "19.0" give 18.0. That shifts the dewpoint comparison and can change which equipment is turned off. Both places that derive this temperature need to give the exact midpoint plus 0.5 whatever the format. Separately, when the dewpoint check trips, auxiliary heat is switched off on the device being evaluated rather than on the matched equipStat device, which is the one the group logic records and expects.

Right now both temperature calculations add the supply and return values as BigDecimal and call divide(new BigDecimal(2), RoundingMode.HALF_UP), then add 0.5. That overload keeps the scale of the dividend. A sum like 35 with scale 0 becomes 18 rather than 17.5, so the result is 18.5. A sum written as 35.0 keeps one decimal and gives 17.5, then 18.0. The existing comment describes this behaviour, but it is a defect. The answer should not depend on whether a reading arrives with a trailing ".0". I'll switch both sites to the plain divide(BigDecimal) overload. Halving a finite decimal always terminates, so the exact divide never throws, and it widens the scale when it needs to, so 35/2 gives 17.5. An alternative would be to pass an explicit scale such as divide(2, 1, HALF_UP). It works, but the exact divide needs no extra constant and is just as clear. Once both calls change, RoundingMode has no other use in this file, so its import goes. I'll also rewrite the comment to say the halving is exact.

The second problem is in the dewpoint branch. When air is at or below dewpoint, setFREquipStat and setTopEquipStat are called on dev, the matched equipStat device, and dev is added to hmiDevicesAux so the group's final loop skips it. But setAuxiliaryHotEquipStat is called on device, the one being evaluated. That splits the shutdown across two devices, and the device actually recorded keeps its auxiliary heat on. Passing dev makes all three outputs go off on the same unit the bookkeeping tracks. I'll update the comment to match.

Edge cases: odd sums like 16 + 19 now come out as .5 midpoints and are no longer rounded away. Even sums are unchanged apart from scale, which floatValue ignores. The null guard on suTemp and reTemp stays as it is. The second site, built from weShuiTemp and weHuiTemp, gets the same fix, so the TempControlInfo board temperature agrees with the first path. Whatever reads setBoardTempValue downstream should probably be checked for assumptions about the old rounding.

Tests should pin down that "16"/"19" and "16.0"/"19.0" both produce 18.0 at both call sites, and that a mixed-scale pair such as "16" and "19.5" gives the exact result. For the dewpoint branch, a test should check that setAuxiliaryHotEquipStat gets the matched dev and not the evaluated device, and that dev still lands in hmiDevicesAux.